The collections screen has no test for what happens when nobody is signed in. A signed-out user opening "my collects" should be sent to the login screen, and the collections screen should close. Nothing checks this today, so a regression could slip through unnoticed.

The existing test in MyCollectActivityTest covers only a signed-in user. It checks the first item fetched from MyCollectDao and the resInfo array returned by the forum's myCollects endpoint. Nothing covers the signed-out path. I add a second test that starts the stub server and calls ForumTests.signOut. It then builds MyCollectActivity through Robolectric with setup, so the full lifecycle runs. I don't drive any clicks, because the redirect probably happens during startup.

The test should pin down two things. First, the next started activity's component class name is LoginActivity. Second, the collections activity is finishing, so the user doesn't land back on an empty list when they press back. Comparing class names avoids depending on Intent equality. I import LoginActivity from its login package. The test probably relies on ForumTests.nextStartedActivity, and I still need to check that it reads the next started intent the way I expect.